The purchase sheet saves and reloads the stored purchase history JSON with a different Gson instance than the verified purchase path uses. The record should be written and read the same way everywhere, so a history saved by one path reliably parses in the others.

Right now, handlePurchaseResult writes the purchase history through GsonProvider.getSerializationGson(), and the fallback read near the top of this sheet also uses getSerializationGson(). The comment there already notes that the verified path uses getGson(). Any difference in configuration between the two instances, such as field naming, null handling or adapters, can make a stored record parse differently, or not at all, depending on which path reads it. A parse failure only hits the JsonSyntaxException or Throwable catch and leaves purchaseHistory unset.

I'll switch both the read and the write in this file to GsonProvider.getGson(). The other purchase sheets are moving to GsonProvider.getGson() as well, while OfferFragment moves to JsonUtils.getGson(). That is simpler than keeping a second serializer in step. Records already stored with the old serializer probably still parse, but that is worth a check. A test should save a PurchaseHistory through handlePurchaseResult and then read it back through each reader, checking that the fields match.